Several Robolectric test classes each carry their own private copy of the same helper that POSTs an operation to the test server with a user's "tid" header and reads back the raw reply. The copies have drifted: some URL-encode parameter values and one does not, they catch different exceptions, and they treat an empty reply differently. ChatTest also has its own way of acting as the user currently logged in to the app. I want one shared way to do both from any test, so fixes apply everywhere and behaviour stays consistent across classes.

Right now ChatTest has two private helpers. `call(tid, op, kv...)` builds a URL from `Harness.server().baseUrl()`, the operation name and URL-encoded key/value pairs. It opens a POST with the `tid` request property and returns the body, or "" when there is none, wrapping any exception in IllegalStateException. `asApp(op, kv...)` reads the cached `LoginResponse` through `ResponseCache.getDataObject(app, "ZZW", "loginresponse", null)` and forwards its `tid` to `call`. MainScreensTest's `as`, ProfileTest's `call`, ConsultationTest's `call` and BiddingTest's `call` each repeat the same connection code. AccountTest has a `postAs` that does not encode values and declares `throws Exception`.

The drift is the real problem, not just the duplication. AccountTest's copy works only because its values are hex SHA-1 digests. ChatTest sends Chinese text like "你好，在吗" and "收到", which must be URL-encoded. ProfileTest and ConsultationTest catch only IOException, while ChatTest catches everything. ChatTest's copy guards `hasNext()` and returns an empty string. The others call `next()` straight away, which would throw on an empty body. A bug fixed in one copy stays in the others.

So I'll put one POST-with-token helper in Harness, `Harness.postAs(tid, op, kv...)`, and one `Harness.asApp(op, kv...)` that resolves the logged-in user's token the same way ChatTest does now. The shared version should encode values, so AccountTest gains encoding it never had. That is harmless for hex digests. It should throw unchecked, so callers that don't declare exceptions keep compiling. I'll keep ChatTest's tolerant handling of an empty body. That avoids a NoSuchElementException for operations that reply with nothing, and callers that need JSON will fail clearly at parse time anyway. I could instead keep each class's wrapper and only share a lower-level URL builder, but that leaves the exception and empty-body differences in place. Inlining the shared call at each site is simpler.

In ChatTest every `call(...)` becomes `Harness.postAs(...)` and every `asApp(...)` becomes `Harness.asApp(...)`. This covers the unread-row test, the socket push test, the 25-message paging loop, the picture and voice tests, the red packet and service fee balances, and `friendListOpensTheChat`. Both private helpers go away. `field`, `tid` and `get` stay, and `get` still needs `InputStream` and `URL`. I have to check which imports in ChatTest become unused, probably `URLEncoder`, `HttpURLConnection`, `Scanner`, and possibly `LoginResponse` and `ResponseCache`. In the other classes the thin wrappers remain, `as`, the two `call` methods that parse JSON or extract retData, and BiddingTest's `call`, but their bodies delegate to `Harness.postAs`. Their now-unused java.io and java.net imports should go, and AccountTest drops its private `postAs`.

One edge case: `Harness.asApp` depends on a login having been cached in the app. Tests that call it right after `login(a)` or `login(b)` keep that ordering, for example in the pay-password updates. In ProfileTest and ConsultationTest the old code caught only IOException. Their wrappers now see whatever unchecked exception the shared helper throws, which only changes how failures are reported.

As for verification, the existing tests are the check. ChatTest's Chinese-content messages must still show up as rows. That proves encoding survived the move. AccountTest's pay-password verification and logout assertions must still pass now that values are encoded. Balance checks such as `"balance":"92.00"` and `"8.00"` must still read the logged-in user's account through `Harness.asApp`. The whole suite should compile and pass with no behavioural change beyond the now-consistent encoding.